LaunchIntentAction's invoke casts its argument to Unit before the null check, so any caller that passes a non-Unit value crashes with a ClassCastException rather than launching the intent. The action should accept whatever value it is handed and run normally, so it can serve non-Unit event streams.

Right now invoke(Object) first casts the incoming object to kotlin.Unit and only then hands it to Intrinsics.checkNotNullParameter under the name "it". The value is never used after that check. The method goes on to read this.state.playerSettings, AuthRepository.dateFormatter and authRepository.authFlow(false). The cast is the only thing tying the lambda to Unit. If the lambda gets wired to a source that emits something else, the cast throws before any real work happens. A null would pass the cast and fail the null check anyway, so the cast adds nothing to that case.

The fix is to drop the cast and pass the raw object straight to checkNotNullParameter. That keeps the non-null contract and the "it" parameter name the same. With the cast gone, the kotlin.Unit import is unused and should go too. I am not changing the Function1 signature or the rest of invoke. The callers that now pass non-Unit values probably need a look, since they may have changed as well. A test should check two things. Invoking with a non-Unit object reaches authFlow(false) without throwing. Invoking with null still fails the parameter null check.